The studio configuration code in GuiCfg leaves its file streams open. Saving the configuration never closes the output stream, even when writing fails, and loading never closes the input stream after parsing. Both streams should always be closed so file handles aren't leaked and files aren't left locked.

When saving, the XML outputter writes the document to System.out and then to the file stream fs, but nothing ever closes fs. On an IOException the code logs, shows a dialog and returns, still holding the handle. When loading, builder.build(f) parses the stream but f is also never closed. Repeated saves and loads leak descriptors, and on some platforms the config file can stay locked. The written output may also not reach disk reliably until the stream is closed.

For the save, I close fs after the second output call. In the catch block I also close it, inside its own try, and log any secondary IOException rather than let it hide the original error. I probably need to check that fs is declared where the catch block can see it, and whether it could still be null if opening the stream itself threw. For the load, I wrap the build in try/finally so f closes even when parsing throws. That means declaring doc before the try. A test should confirm that the file can be reopened or deleted after a save, after a failed save, and after a load that fails to parse.